The challenge details view uses bare numbers for its progress thresholds and logo scale factors: 100 and 99 in the percentage checks, and 1.6f and 1f when animating the logo in and out. Please give these values descriptive names so the intent is clear and they are easier to adjust later. Visible behaviour must stay exactly the same.

The binding code checks `details.percentage == 100 && details.hasRewardSteps` to show `fullProgressView`, and `details.percentage in 1..99` to show `progressView` and `progressDescriptionView`. The show animation scales `logoImage` to 1.6f, and the hide animation scales it back to 1f before making the view invisible. These literals say nothing about their purpose. The 1.6 in particular needs a comment to explain that it is the logo's size relative to its size in the challenge list. I'll replace each literal with a named constant: one for the completed percentage, one for the top of the partial-progress range, and one each for the big and normal logo scales. I also need to declare these constants in the class's constant holder, probably a companion object.

This is a rename of values only, so the constants must be defined with exactly the current numbers. The completed value must stay 100, and the partial range must stay 1 through 99. If the upper bound is set to 100, then 100 without reward steps would start showing the partial bar, which goes against the existing comment. A test should pin these cases: 0 shows nothing, 1 and 99 show the partial views, 100 with steps shows the full bar, 100 without steps and values outside 0..100 show nothing. It should also check that the logo scales to 1.6 on show and 1 on hide.